The apps and news sections set their leather-blue background through an unclearly named support-library helper. That call is fragile and may stop building if the support library changes. I want both sections to load the same background through the standard resources API, so the screens keep looking the same.

In SectionFragment, the apps case (case 3) and the news case each inflate their layout. Each then calls rootView.setBackground with a drawable from android.support.v4.b.a.a.a(getResources(), R.drawable.ic_leather_blue, null). What that helper is meant to be is unclear. It ties the fragment to one internal path in the support library, and that path can disappear or change meaning. The framework already offers getResources().getDrawable(id, theme), which takes the same id and theme arguments. I'll use it in both places, with a null theme so the drawable resolves as it does now, and leave the rest of each case alone.

The two-argument getDrawable needs API 21. I still need to check that the project's minimum SDK covers that, or guard the call. Other files are changing alongside this one, probably the support-library dependency. Any remaining uses of that helper elsewhere still need a look. A test should show that the apps and news views both end up with the ic_leather_blue background.